The product list view model reads its page size, sort defaults, tracking flags and error-message texts from PlpScreenViewModel as if they were static members. They are not, so these call sites do not resolve against the holder as it is now exposed. Several other screens have the same mismatch with their own config holders. Every such read should go through the holder's single shared instance, following the same uppercase convention already used for MNCHeaders. The module should build again, and each screen should keep exactly the values and behaviour it has today.

The view model's init block, its companion constant DEFAULT_PAGE_SIZE and the default arguments of fetchProducts, fetchPlpPage and the favourite-tracking function all read their values through calls such as PlpScreenViewModel.isLoading() and PlpScreenViewModel.getMaxPageSize(). So do both success branches, with the getProductSearchIndex() and getCategoryIndex() comparisons, and every error branch that builds an ErrorMessageInfo. Each call is written as a static call on the fully qualified class. The holder probably exposes these as instance members on one shared object, so the static form has nothing to bind to. The same problem appears elsewhere. L1MenuFlags and EditProductsBottomSheetConfig are reached through a lowercase instance field, and ShopScreenConfig properties are read directly off the class name. The project already writes MNCHeaders.INSTANCE.getProdBaseUrl(), which tells me which convention to follow.

The fix I want is mechanical. Each of these reads goes through the holder's uppercase shared instance, and the rest of each expression stays as it is. I could add static-style forwarders on PlpScreenViewModel so the current call sites compile unchanged. That would mean two ways of reaching the same values, and it would not help the Java and Kotlin callers in the other screens, which use the lowercase field or bare class access. One access pattern across every holder is easier to read and easier to check with a search. I am keeping the fully qualified app.shop.viewmodel prefix. Changing imports here would widen the edit without any benefit.

Evaluation order needs some care. DEFAULT_PAGE_SIZE is a @JvmField in the companion, so getMaxPageSize() runs when the class is initialised. The shared instance has to be ready by then, which is probably true for an eagerly created singleton, but I still need to check it on the holder. The default parameter values for sort, currentOffset, categoryParam and productIndex are evaluated on each call that leaves them out, just as before. The init block still calls setValue on sortLiveData, so the existing rule holds: the view model must be built on the main thread.

The conditional logic must stay exactly as it is. In the search result handler, selectedSortPosition is overwritten only when currentOffset differs from getProductSearchIndex(). The category handler uses the same rule with getCategoryIndex(). The comments in both places say so, and they remain accurate. The search and category error branches still build their message by joining a prefix from the holder with errorPage.message. The tracking Log.d in fetchPlpPage still logs getTrackEventPrefix() joined with the throwable. The favourite add and remove failures still use D0_NOTHING in one branch and SHOW_ERROR_KEEP_UI in the other.

Outside this file, the same rename has to reach every caller of these holders. MenuItemMapper, ShopScreenFragment and EditProductSheet need it, and so does any other file that still uses the lowercase instance field or bare static access. A project-wide search for the old forms is the dependable check, because any caller I miss will fail to compile.

A test should confirm that nothing changed in behaviour. DEFAULT_PAGE_SIZE should equal the holder's getMaxPageSize(). sortLiveData should hold isLoading() right after construction, on a main-thread test rule. A search result with currentOffset equal to getProductSearchIndex() should keep the list's own selectedSortPosition, and any other offset should replace it. The category path should do the same with getCategoryIndex(). A failed search should post an ErrorMessage whose title is getProductSearchItems() and whose message is getProductSearchSuffix() followed by the error text.